The shared per-sender store that records which media items have been started is named `MediaStore2`, and its membership check is `contains2`. Neither name says what the class is for, and the "2" suffixes invite confusion with other media stores. Give the class a name that describes it as the store of viewed media, and give the check a plain name. Behaviour should stay the same.

`MediaStore2` is a `@Singleton` holding a `Map<String, MediaBucket>` keyed by sender. Its `contains2` method checks whether a message is among the entries that `getMedia` still returns for that sender. Every viewer shares one instance through the binding in `MediaViewerBindings`, the `MediaStoreProvider`, and the static dispatch paths in `ChatModule` and `AppProviders`. This is a pure rename. I am renaming the class to `ViewedMediaStore` and `contains2` to `contains`; no logic changes. In this fragment the work is just the import, the `mediaStore` field, and the `injectDependencies` parameter in `InboxFragment`.

The other references need the same update in step: `ThreadListAdapter`, `FullscreenMediaViewerFragment`, `FragmentInjector`, the provider, the binding, and the comments in `InjectionKeys` and `FragmentMediaListener`. Callers of `contains2` outside those files still need a look. The injection key constants `MEDIA_STORE` and `MEDIA_STORE2` both stay at 66, so static dispatch resolves the same object. A build plus a check that the injected instance is still one shared singleton is enough to confirm nothing moved.